The parameter null checks at the start of the public ProfileParser methods, like similar guards elsewhere, call a helper with an unclear name, so a reader cannot tell what it does. They should use the standard, recognizable null-check call, and behaviour must not change.

Both hasKnownScheme and parse begin by passing line and the label "line" to P1.i_2.e. Only then do they do any work: the scheme scan over SCHEMES, or the trimming through X1.j_2.Z0. The helper is almost certainly a non-null parameter assertion, but its name hides that. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent directly, rather than wrap or rename the opaque helper. I should still check that P1.i_2.e really matches it, both in the exception it throws and in the message it builds from the parameter name. Otherwise this is not a pure readability change.

The same substitution belongs in the other classes that call P1.i_2.e. Where P1.i_2.a is used for equality, it should become Intrinsics.areEqual so the codebase stays consistent. X1.j_2.Z0 in parse is a separate helper, and I leave it alone for now. A test should check that a null line still fails in both methods with the "line" label, and that valid input parses exactly as before.